Deleting a course topic sometimes fails without any message to the user. The list refresh after an action can also update the wrong row when the first visible row is not the first item. Users should see a "话题删除失败" toast on every failure, and the correct row should refresh.

In the delete callback in CourseTopicAdapter, a toast appears on success and on a JSONException. Two paths show nothing: when the response parses but the inner success check fails, and when the outer response check fails. In both cases the user gets no feedback. I'll add an else branch to each that posts ToastUtils.showToast(mContext, "话题删除失败") through ((BaseActivity) mContext).runOnUiThread. The callback probably runs off the main thread, and the existing branches already post this way. A shared helper would reduce the repetition, but matching the surrounding pattern keeps the change small.

The single-row update computes position = index - visibleFirstPosi and then forces it to 1 whenever it is 0. The surrounding comments suggest the shift exists for the real first item, probably a header offset. Applying it whenever the clicked item is the first visible row is wrong once the list has scrolled, so I'll limit it to index == 0. A test should scroll so some item k > 0 is the first visible row, trigger an update on it, and check that child 0 refreshes.